Search screen calls to the network layer use one- and two-letter method names: b() on the CompositeDisposable, b(Schedulers.b()) and a(...) on the request streams. They don't match the RxJava 2 names the rest of the project is moving to, and nobody can tell which call is thread switching, which is subscription, and which is bookkeeping. SearchViewModel should use the standard readable RxJava calls, and behave exactly as it does now. Same threads, same status updates, and subscriptions still tracked and released when the view model is cleared. This matters so the search code can be read, built and maintained alongside the other view models.

Right now SearchViewModel chains its requests as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...)` and registers each result with `getDisposable().b(disposable)`. In `onCleared` it guards the dispose with `mCompositeDisposable.b() > 0`. The logic around these calls is fine: searchFilter posts LOADING and then maps the result to NO_DATA or data, the two search methods build their params maps and consume a `Result<SearchResultBean>`, and commentUpAction fires and ignores its result. The problem is only the names. They aren't RxJava 2's public API, so the file is unreadable and won't line up with the library calls the neighbouring view models and presenters now use.

The catch is that one short name stands for several real methods, so I can't do a blind text replace. `b` appears as the subscribe-on operator, as `Schedulers.b()`, as the CompositeDisposable add, and as the size check in `onCleared`. `a` is either observeOn or subscribe. I have to resolve each call by its receiver and its argument. A Scheduler argument on a stream means subscribeOn or observeOn depending on position and which scheduler. A Consumer argument means subscribe. A Disposable handed to the composite means add. The integer compared with zero in `onCleared` is size. For `Schedulers.b()` I'm reading it as `Schedulers.io()`. These are network calls, and the sibling classes in the same sweep use io for the same NewsNetModel requests. It's still worth confirming it wasn't computation somewhere.

I'm taking the direct route and renaming in place rather than pulling a shared helper or transformer out of the repeated `subscribeOn(...).observeOn(...)` pair. A helper would be tidier, but it would change the structure of three methods in a pass whose whole point is keeping behaviour identical. It would also diverge from how CommentListViewModel, CommentViewModel and MainAlbumPresenter are being handled. Those follow the same plain-rename pattern, including swapping an aliased import for `Flowable` and `Consumer`, and `EventBus.getDefault().post`.

There are edge cases to preserve. commentUpAction has only a subscribe-on step and no observe-on, so its consumers run off the main thread. That's harmless because they do nothing, and I'll keep it that way rather than add an observeOn. The two-argument subscribe forms, success plus error Consumer, must stay two-argument. Collapsing them would route errors to RxJava's global handler. `onCleared` keeps its null check and its `size() > 0` condition before `dispose()`. I'm not changing the meaning of that guard, only naming it. The comment about null body versus empty list in searchFilter describes logic I'm not touching.

Other files in the module carry the same naming and are changing together. Anything still using the short names or the aliased imports probably needs the same treatment for the build to be consistent, so I'll search the module for leftovers like `.b(Schedulers.b())` and `getDisposable().b(`.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks and stub NewsNetModel. Then I'd assert that searchFilter posts LOADING first and then the expected status for a null and a non-null result. I'd check that each call adds exactly one disposable to the composite, and that `onCleared` disposes it so a late emission no longer reaches the LiveData. A failing stream should hit the error Consumer instead of crashing.